The hongbao (red packet) screen sometimes shows "￥0" instead of the real coupon amount. This happens when the fragment is recreated by the system, for example after a configuration change or process restart. The amount passed in when the screen was opened should survive recreation and always be displayed.

Today newInstance creates an empty Bundle and stores couponMoney only in a plain field on the fragment. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is lost, so when the view is built, couponMoney is null. The view-creation code then falls back to "0" when it sets tvHbje. The fix is the standard one: put the amount into the arguments bundle under a "couponMoney" key. Then read it back from getArguments() in the view-creation method, just before setting the text. I keep the field assignment in newInstance, but it becomes redundant.

The read is guarded by getArguments() != null. If arguments are absent, the field is left as is. If the key is missing, getString returns null and the existing null check still shows "0". A test should create the fragment via newInstance, simulate recreation, and check that tvHbje shows "￥" plus the given amount. It should also cover a null amount, which should show "￥0".